When a References object managed by some other Realm is passed to copyOrUpdate, the guard decides by configuration rather than by thread. It can reject same-thread objects from another Realm and let cross-thread ones through, which contradicts its own "other threads" error message. It should behave like QuestionAnswer.

Right now copyOrUpdate in the References proxy throws IllegalArgumentException whenever otherRealm.configuration differs from realm.configuration. The error message says the object belongs to a Realm instance "in other threads", but the test is really about configuration identity. So an object managed by a different Realm on the same thread is refused with a misleading message, when it should fall through to the path comparison and be copied. Meanwhile an object from the same configuration on another thread probably gets past this guard. The QuestionAnswer proxy is being changed at the same time to compare threadId, and that is the rule the References doc comment says it follows.

I'll compare otherRealm.threadId with realm.threadId and change "configuration" to "thread" in the comment. The same-path and cache branches stay as they are. Making the message more specific instead would leave the cross-thread gap open.

A test should check three cases. An object from another Realm on the same thread is copied. An object from another thread raises IllegalArgumentException. An object managed at the same path is returned unchanged.